On the notification settings page (通知设置), the switches for 通知显示消息详情 and 定时免打扰 need to sit at the right-hand end of their title rows and actually change state when tapped. The page as it stands gives no assurance of this, and a misplaced or dead switch makes the setting look broken. The scanner's light button also needs to show its "light off" picture when the scanner opens. The home-screen test should cover both, and its description of the settings flow should say that the notification switches sit at their rows' ends and toggle.

StartHomeTest already walks through the settings from the Me tab. It opens 字体大小, 关于 and 通知设置, then goes on to 允许通知的消息 and checks that its choice is saved. On the notices page it only uses the 允许通知的消息 row as a way through. Nothing checks where the switches for 通知显示消息详情 and 定时免打扰 sit or whether they respond to a tap. In the scan part, the test confirms that a ScanningActivity opens and then leaves it with back_img, without looking at the light button's picture. These are the gaps to close, with the behaviour held by assertions.

For placement, I compare window coordinates and do not rely on layout parameters. I look up each title by its text with ConversationJobsTest.find and the switch by id: notification_show_detail for the label that starts with "通知", and sw_not_disturb for the other. The switch's left edge has to be at or beyond the title's right edge. Its right edge has to pass three quarters of the root view's width, so it really sits at the row's end. The two views' vertical ranges must overlap, so the switch is on the title's row and not on the next line. Before measuring, I wait until "定时免打扰" can be found, because the page may still be loading when tapAndNext returns. For the toggle, I read isChecked on notification_show_detail, tap it through ImkitTestSupport.tap, and expect the opposite value. This works whatever the stored default is, so the test does not depend on earlier state.

In the scanner, run.until waits for open_light_image to be shown before the back tap. A plain assertion could run before the view is laid out, so waiting is the safer choice. If the light-off picture does not appear, the cause still needs a look in the scan module's layout or its drawables. The same holds for the notices page layout if a switch measures wrong. The product fix belongs there, not in the test.

I also update the Javadoc so that the 通知设置 entry says its switches sit at their rows' ends and toggle. The rest of the flow stays as it is: after the switch checks, the test still taps 允许通知的消息 and counts that page's rows. Flipping the detail switch probably does not affect that later page, but I leave it flipped and do not reset it.